The alpha/scale animation transform types its receiver and result as the project-local `Modifier2` instead of Compose's standard `androidx.compose.ui.Modifier`. Other composables use the standard type, so this transform's types don't match its callers and producers, and it cannot be chained cleanly with ordinary Compose modifiers. It should accept and return the standard Compose `Modifier`, with no change in animation behaviour.

Right now `AnimatedAlphaScale.invoke` casts its first argument to `Modifier2`. It builds a scale animation from the fast spatial spec and an alpha animation from the effects spec. It then passes the receiver to `ShadowModifier.graphicsLayer` with the animated scale for both axes and the alpha, and returns the result typed as `Modifier2`. Other code, such as the composable lambdas and `RecipeRating`, is being switched to `androidx.compose.ui.Modifier`. An argument of that type would fail the cast here, and the returned type would not line up with what callers expect.

The fix is narrow. I import `androidx.compose.ui.Modifier` and use it for the cast of the incoming argument and for the local holding the `graphicsLayer` result. The animation setup, composer group calls and arguments to `graphicsLayer` stay as they are. Because `invoke` is typed on `Object`, the compiler won't catch a mismatch. `ShadowModifier.graphicsLayer` probably needs the same type change in its signature, and that needs checking. A test should apply the transform to a plain Compose `Modifier` and confirm it returns a `Modifier` without a ClassCastException.